In the new-class video list, each item's player is set up with a bare 0 as its screen mode. That hides what the value means and couples the code to the player library's internal numbering. The list players should be set up explicitly in the library's normal in-list layout.

In the adapter that binds each list row, I take the JCVideoPlayerStandard from the holder. I call setUp with the item's href, a literal 0 and the item's title. That second argument is the screen mode the player uses for its layout. A reader cannot tell from 0 whether it means normal, list or fullscreen. If the library's numbering differs from what the code assumes, the row silently gets the wrong layout.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead, since these players sit inline in a list row. I still need to check whether that constant's value is 0 in the library version in use. If it is, behaviour stays the same and only readability improves. The text binding and the Glide thumbnail load stay as they are, and no other call sites need touching. A manual check should confirm rows still render and play inline, and that fullscreen still opens from a row.